Every test class that talks to the memory server carries its own identical copy of the helper that runs a data-source call and waits for its answer. LaunchTest instead hand-rolls a wait that never notices a failure. We want one shared way to make these calls. A transport failure should fail the test clearly instead of hanging or being hidden, and tests should stop interfering with each other through leftover requests.

Right now CalendarTabTest, AllTasksTest, CreateDetailTest, WidgetTest, CategoriesCurvesTest, TodayTabTest and SettingsTestSupport each define the same generic `call`. It wraps a `PanelRequestCallback`, waits with `waitFor { done }`, and rethrows `onFail` as an AssertionError. LaunchTest only overrides `onSuccess` and waits for `account != null`, so a failed register just times out with no cause attached. Every one of these classes extends AppTestBase, which already owns `waitFor`, so I'll move a single public `call` there and delete the copies. SettingsTestSupport's version was public, so its subclasses still see it through the base class. The now-unused `BaseDataSource` import in LaunchTest should go. The other classes' imports still need a look.

While I'm in setup, I'll also cancel the calls still queued on `DispatherFactory.DispatcherMemoryBaseDataSource`. That sits next to the OkHttp client cache eviction. A call left hanging on an earlier test's stopped server would otherwise hold the per-host slots and stall the next test's requests. The test suite itself should confirm this: the affected classes should run back to back without timeouts, and a forced failure should surface as "request failed".